On the tag picker reached from profile editing, removing a custom tag can take the wrong tag with it. If I confirm removing a custom tag and then untick another tag before the server answers, the selection ends up wrong: the count does not drop to zero, or the wrong entry disappears. Removing a custom tag should only ever remove that tag, whatever else I tick or untick meanwhile.

In ChooseTagActivity's "删除自定义" case, the loop finds the custom tag in checked by name and keeps only its index, aa. When the removeTag reply arrives, it matches the group-0 entry against checked.get(aa) and calls checked.remove(aa) and checkid.remove(aa). The request's tname comes from list4.get(position), also read later. If another tag is unticked in between, checked shrinks and shifts, so aa no longer points at the custom tag. The reply then drops some other entry, or falls outside the list, and checked and checkid can drift apart from what the user sees. Reading the index once more at reply time would still be fragile. So I keep the name itself (tname) from the moment the dialog opens, use it for the request and for matching in tagListBeans1. At reply time I look up its current index with checked.indexOf and remove from checked and checkid only when it is found, which covers a name already gone.

The test in EditProfileTest pins the race. It ticks the first group tag, adds a custom "读书", and checks that tv_tag_num reads 2. Then, while holding the server store's lock so the reply is delayed, it removes the custom tag, confirms in the dialog, and unticks the first tag. After that it expects the custom list to fall to one item and the count to read 0.